Choosing a filter no longer refreshes the list correctly. The selection handler still refers to the owner's old names for the stored filter and the horizontal list view. Filter selection should again store the chosen filter, show its selected options in the horizontal list, and reload the data.

FilterSelectionAction's invoke casts its argument to DataFilter and null-checks it. It writes the filter into owner.defaultFilter and sets a new FilterOptionAdapter on owner.binding.filterRecyclerView, built from defaultFilter.getSelectedFilterList() with true. Then it calls applyFilter. The owner now names these dataFilter and horizontalList, so the handler points at fields that probably no longer exist. It should follow the new names rather than the owner growing aliases, because duplicate fields would let the stored filter and the adapter's source drift apart.

The order has to stay as it is. The filter is stored first because the adapter reads its list from that field, and applyFilter runs only after the adapter is replaced, so the reload uses the new filter. The monthly revenue fragment is being updated in the same way, to read selectedYear and selectedMonth, so other callers of the old owner names still need a look. A test should select a filter and check three things: owner.dataFilter equals it, horizontalList's adapter shows its selected list, and applyFilter sees the new filter.